In Scene28 the texture region for the armature hole has a name, `aerTR`, that doesn't match anything. The atlas beside it is `armTA`, and the image it loads is "armature.png", so anyone reading the hole setup code has to stop and work out which sprite it belongs to. Rename the field so it plainly goes with the armature atlas and image. Behaviour must not change, because this is only a readability fix.

Scene28 keeps its textures in pairs of fields, an atlas and a region: `bucaTA`/`bucaTR`, and so on. The armature pair breaks that pattern. The atlas is `armTA`, but the region built from "armature.png" on that atlas is called `aerTR`. The region is used when the fields are declared, when it is created with `createFromAsset`, and in the hole loop, where index 2 builds `buche[2]` as a Sprite from it. The comment there says index 2 is the armature. Nothing breaks because of the name, but "aer" matches no other name in the class, and it makes the index-to-texture mapping harder to check by eye.

My plan is to rename the field to `armTR` so it pairs with `armTA`. I'll use the same prefix the class already uses rather than a longer name like `armatureTR`. The field is private, so every reference should be in this class. I'll still search the file for any other `aerTR` use beyond the three I know of, so the build doesn't break. There are no tests to add. The check is that it compiles and that hole 2 still draws the armature image.